The edit-VIN dialog's binding class wires its views to slots using raw integer view IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered, leaving the wrong views, or none, in the binding fields. The class should refer to each view by its named ID so the mapping stays correct and readable as the layout and resources change.

Right now the static block in ActivityDialogEditVinBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, with slot 0 as the root. Each integer is a snapshot of a resource ID at one point in time. If the resource table is regenerated and the numbers shift, the lookups would miss or land on the wrong view, and nothing in this file would point to the cause. The fix is to import the app's R class and use the symbolic constants: sep2, qrcode_icon, sep3, content, title_sep, list_icon, search_btn and clear. I'm doing the same in the sibling binding impls, which use the same import and pattern, except that ActivityBaseVmBindingImpl keeps two raw integer IDs.

The slot numbers must not change. Each name has to go with the slot its number held, or the fields passed to the superclass get swapped, and mistakes like title_sep versus sep3 would compile without complaint. Every one of these IDs also has to exist in R, or the build fails. That is good, because it catches a missing view early. A test should inflate the dialog layout and check that each bound field is non-null and is the view of the expected type.